RelationUtils does not give callers the names they use for the current home. The scene sort page asks for the home id under its own name, and the light scene pages need the home's latitude and longitude. Expose these so those pages compile and work against the current family.

RelationUtils already resolves the current home through familyService(). currentRelationId() gives the id, and currentHomeId() is a second name for it, kept for the scene home's tool bar. The sort page calls the id by yet another name, so I add getHomeId() as a second delegate to currentRelationId(). The id logic stays in one place rather than being copied. The light scene code, probably the rhythm nodes, which take a longitude and a latitude, needs the home's coordinates. I read them from familyService()?.getCurrentHome(), using its lat and lon.

The edge cases are a missing service, no current home, or a null coordinate. Each of these falls back to 0.0, and that matches how currentRelationName() falls back to an empty string. Callers cannot tell "no location" from a real 0,0 point, and I document that in the comments. A test should pin three things: getHomeId equals currentRelationId, the coordinates pass through when a home exists, and the result is 0.0 when the service or the home is absent.